The wallet history state, like the state in several other view models, carries flags such as `internetConnection` and `errorSocketException` that are set on every emission but apparently drive nothing. I want that dead state gone so the remaining fields clearly reflect what the screens actually react to.

Today the history collector in `WalletViewModel` builds a fresh `UiState` for each `Resource` case and fills in `internetConnection` and `errorSocketException` every time. The one exception is the Error branch, which leaves `internetConnection` at its default. Internet sets `internetConnection` true, and SocketException sets `errorSocketException` true along with the message in `error`. As far as I can tell, no observer branches on either flag. They are noise, and the Error branch's reliance on a default is easy to misread. I plan to drop both fields from the state and stop passing them. I want to keep `isLoading`, `success = 1` and `error` exactly as they are. The same cleanup applies elsewhere: `data`, `navigate`, `canAddVip`, `status` and `timeOut` in the other view models, with their comments updated.

Before deleting the fields, I still need to check every fragment and composable that collects these states, in case something does read them. One consequence is that Internet will then emit a state with only `isLoading` false, which looks like an idle state. A test should pin that Loading, Success, Error and SocketException still produce the same `isLoading`, `success` and `error` values as before, and that SocketException still carries its message in `error`.